The native helper extraction repeats the same "extract from the jar unless the file is already there" step twice: once in the Windows branch and once for the other platforms. The two copies can drift apart, so a fix to one may not reach the other. I want one shared extraction step that every platform uses, with the same results: the helper is extracted only when missing, and non-Windows binaries are still made executable.

Today the Windows branch sets fileName to native/Windows/ plus execName and retString to toDir plus execName, then builds a File and extracts through a jar:file URL with NetUtils.downloadURLImmediate if the file is missing. After the platform detection and its IOException handling, a non-Windows block sets fileName to native/ plus osName plus execName and repeats that same File/exists/download sequence before running chmod 755. I plan to keep the per-platform path setup where it is: non-Windows still overrides fileName. After that, one File and exists check and one download serve every platform, and chmod stays limited to non-Windows.

The one change in behaviour is ordering. On Windows the extraction now runs after the middle section, not inside the branch. I need to confirm that section, probably the Sun search-path and other non-Windows handling, never expects the Windows file to exist yet. A test should pin down several cases: on Windows a missing file is extracted from native/Windows/ to toDir plus execName, and an existing file is left alone; on other systems the file comes from native/osName/ and chmod runs; on Windows chmod never runs.